In ColorSample, the methods named delete and deleteCascade only write the sample and its colours back to the database. Nothing is removed. Callers such as saveProject read as if they throw away the mask colour sample, and their comments say so. The names and comments should describe what really happens.

In ColorSample, delete() calls myDao.update(this). deleteCascade() calls delete() and then update() on each Color2 from getColors(). So saveProject in PaintingViewModel keeps the mask colour sample and rewrites it with its colours, yet its doc comment says it deletes the sample with its dependents. Other callers rely on that write too: ColorSampleViewModel after switching the type to Photo, ProjectImportRecord to store the project id, and DataMigration1 after setting the Projects type. Making delete() actually delete would break all of them, so I rename instead: delete becomes update and deleteCascade becomes updateWithColors. Behaviour stays the same.

Every caller has to move to the new names. That includes the ones above, and any others a project-wide search turns up. The comments that call this a deletion or name the old methods need fixing too: saveProject's doc, the ProjectViewModel note, the import comment, and the migration header. A test should confirm that after saveProject the mask sample and its colours are still stored, with their updated values.